The visit test in the customer screens suite drives the visit flow from the per-type dealer management list. That list is not where users start a visit. The visits tile opens a screen listing customers of every type, and the visit button and visit history are reached from there. The test should follow that real path: create a customer of one type, find it in the all-types visits list, record a visit, then open its visit history. The visits screen's wiring then gets covered, and the test stops passing through a screen users do not use for this.

Right now `aVisitNeedsReasonAndAddressThenIsListedPraisedAndCommented` builds a `DealerManageActivity` for "type_wdgl" and creates "浦东网点". It clicks `vis_btn` on that activity's row to open `NewVisitActivity`, and later clicks `ll` on the same row to reach `VisitDetailListActivity`. The helper `row` calls `rows`, which casts `findViewById(R.id.listview)` straight to `PullToRefreshListView`. I want to move this test onto `DealerVisitActivity` started with an empty `Intent`, since the visits tile lists customers of every type. The row is then looked up there, and the test proves a customer made under one type shows up in that combined list.

`DealerVisitActivity` probably loads its list from the backend asynchronously, and its list view may not exist yet, or may not hold the row yet, right after `setup()`. So I'll wait with `Backend.idleUntil(() -> row(all, "浦东网点") != null)`. For that to work, `row` must not throw while the screen is still coming up. I'll fold `rows` into `row` and return null when `findViewById(R.id.listview)` is null. The existing loop over the adapter already falls through, probably to null, when no title matches `"名称：" + name`. Having a separate `rows` no longer earns its keep once `row` needs the null guard, and whether anything else in the file calls `rows` still needs a check. An empty adapter is fine because the loop simply doesn't run.

Once the test opens a second activity, `getNextStartedActivity()` gets riskier, because started intents pile up on the shared application. `open(all, NewVisitActivity.class)` and the later `shadowOf(all).getNextStartedActivity()` could pick up a stale intent left from the log-in step or from creating the customer. So in the setup, after logging in, I'll call `clearNextStartedActivities()` on the application's shadow, so each test starts with an empty queue. Whether `newCustomer` leaves a started activity behind still needs a look. Keeping `list` as the place where the customer is created is fine, because that is still where users add customers.

What the test should pin down: a customer created as "type_wdgl" appears in the unfiltered visits list. Its visit button opens `NewVisitActivity` with the right `title_tv`. The existing reason and address checks and the "拜访已记录" toast still hold. Clicking the row in the visits list opens `VisitDetailListActivity`, which shows exactly one visit.